The screen-size fields in SessionState have misleading names: the height is stored as selectedTabIndex, the width as loadingCount, and safeActionWidth is just an alias for the width. Readers sizing views by them can't tell what they hold. Rename them so their meaning is obvious.

In MainActivity the navigation drawer's width is set to 80% of SessionState.safeActionWidth, truncated to an int. That getter only returns loadingCount, and loadingCount holds the screen width in pixels, set through setScreenWidth. So the drawer is already 80% of screen width, but nothing in the code says so. The names come from unrelated ideas, a tab index and a loading count, which invites someone to treat them as counters. I'm renaming the fields to screenWidthPx and screenHeightPx and dropping the safeActionWidth alias rather than keeping it as a second name for the same value. The drawer will now read screenWidthPx directly, and I'll reword its comment to say "screen width".

Behaviour must not change. The value, the 0.8 factor and the truncation all stay the same. Every other reader of these fields needs the same rename: the home list views, the sorting dialog, CategoryAdapter, setMinWidthRatio, ScrollLayoutHolder and the share dialogs. One of the share dialogs reads the height through a ScreenSize object, which I still need to check. A test can fix the width: with the screen width set to 1080 via setScreenWidth, the drawer's layout width should be 864.